The comments in the home dashboard fragment point to methods and calls that do not exist in the class, such as E0, V0, Y0, n(), b, d, transform, decryptForApi and "state 4". Anyone reading them cannot tell which lifecycle method, header override or update-manager call is meant, and one comment claims a load decrypts differently from the others when it does not. I want each comment to use the real names the class uses and to describe the decryption truthfully, with no change in behaviour. Misleading comments around date checks, auth headers and in-app updates make maintenance error-prone.

The fragment's logic is fine, but its comments are hard to use. Several of them refer to E0, V0 and Y0 as the places where things happen: the default from/to date pair, the stored userId passed to loadDepartments, and the listener cleanup. Others say "every n()" or "no n() override" about request headers, and the update comments say the listener is passed to "b" and "d" and removed "on state 4". None of these names match anything a reader can find in the class, so the comments are unclear. Reading the surrounding code tells me what each one means. onCreateView creates appUpdateManager, sets sharedPreferences and calls checkAppVersion. onStop unregisters installStateUpdatedListener. The request objects override getHeaders(). requestAppUpdate and onStop use registerListener and unregisterListener.

One comment is wrong about behaviour, not just about names. Above the load that calls CryptoUtil.decrypt(response, AController.getInstance().getEkAPI()), it says this load uses "transform" while the other loads use "decryptForApi". The line right below it calls CryptoUtil.decrypt. I'll rewrite it to say that. Before I also write that the other loads do the same, I still need to look at each of them to confirm they call CryptoUtil.decrypt with getEkAPI(). The auth-header comment has the same problem: it says "transform with getEk()" while the code calls CryptoUtil.decrypt with getEk(), so I'll name that call.

I'm only editing comments, in place, with the real identifiers. I could delete the comments that confuse people, but most of them hold useful facts. The 30-day limit is inclusive. The labels are parsed instead of the fromDate/toDate fields. appUpdateManager stays null when getActivity() is null. checkAppVersion carries no auth header. Keeping those facts and fixing the names is worth more than dropping them. I'm not renaming anything in the code, since the comments are what's wrong.

A few things I need to check, not assume. The loadDepartments doc says onResume passes the stored userId and null for designationSpinner, so I need to look at onResume's actual call. The requestAppUpdate doc will say the listener is also unregistered on InstallStatus.INSTALLED, so I need to confirm that installStateUpdatedListener really compares against that constant where the old text said "state 4". The comments above sharedPreferences and above the gallery load mention getHeaders(). I'll check that loadGalleryPhotos overrides only getHeaders() and that checkAppVersion has no getHeaders() override, because the comments depend on that difference.

The date-range comments only change the name of the method that writes the default labels. The facts around them stay as they are: the dd-MM-yyyy format, daysBetween returning 0 on a parse failure, the check for a minus sign, and the dateDifference<=30 comparison. I won't change the numbers or conditions they describe, because they match the code.

No behaviour changes, so no functional test is needed. The check is that the class compiles exactly as before. A search of the file for the old names (E0, V0, Y0, n(), transform, decryptForApi, and "b"/"d" used as method names) should find nothing left in comments. Each renamed reference should point to a method that exists and does what the comment says.